In ChatOrderStatusView.setOrderInfo, the order summary text is built into a throwaway local variable and then passed to the info text view. Tidy this so the formatted summary goes straight into the view. The displayed text itself must not change.

Right now setOrderInfo formats the chat_order_info_format string resource with the order's skill, its fixed start time, num, unit_num and unit. It stores the result in a local `str` that is used once, on the next line, to set infoText. The variable adds nothing: it isn't logged, reused or checked. Inlining the String.format call into setText removes a line and a name with no meaning. The other options are to keep the local under a descriptive name or to move the formatting into a helper on OrderInfo. Either is more churn than a single-use value calls for, so I'll inline it.

Behaviour stays identical. It is the same format resource with the same arguments in the same order, evaluated at the same point before the showerid check. A null field in orderInfo would fail or print exactly as before. Nothing else in the method depends on `str`. No new test is needed beyond confirming that infoText still shows the same formatted text for a sample order.